Every caller of the shared JSON `decoder` helper has to cast its result to the DTO type it just named in the class argument, for example `(ResponseEntertainmentDTO) decoder(result, ResponseEntertainmentDTO.class)`. These casts are noisy, repeated across fragments and activities, and hide type mismatches until runtime. The decoder should return the requested type directly, so call sites read cleanly and the compiler checks the result type.

Today `decoder` is typed loosely, probably returning `Object`. So in the joke-list load, the add-to-collections call and the hit-count call here, each result is cast back to `ResponseEntertainmentDTO` or `ResponseMycollectionsDTO`. The class literal is already passed in, so the cast says nothing new. If someone passes one class and casts to another, only a `ClassCastException` at runtime catches it. I want the base helper to be generic, something like `<T> T decoder(String, Class<T>)`. Then the return type is inferred from the class argument and the casts go away. Adding typed wrapper methods per DTO would multiply code for no gain. The generic signature is the obvious fit, since the class parameter already exists.

The signature change itself lives in the base classes, probably both `BaseFragment` and `BaseActivity`, and that still needs a look. Every call site should then drop its cast: `VideoFragment`, `VideoWebActivity`, `FarmingWebNewsActivity`, and any others. Runtime behaviour is unchanged. A null decode still reaches `getResultCode()` unchecked, and in the list load that throw is caught and reported as -300, just as the existing comment says. Existing casts would still compile against a generic return, so removing them is cleanup, not a requirement. A test should decode a sample JSON for each DTO type and assert that the fields and the `getResultCode()` branch are unchanged.